The red packet send screens read the config under names such as treasury, boxMoney, minNum, maxNum, maxAmount, delay, needLevel and maxTreasury. The parser fills only amount, minCount, maxCount, maxMoney, timelag, minRichLevel and maxCoffers, so those screens see zeros. The parsed limits and balances should reach every field the screens read.

Today the parser, when result is 0, reads amountKey, minCountKey, maxCountKey, maxMoneyKey, validTimeKey, timelagKey, minRichLevelKey and maxCoffersKey. It stores them only in amount, minCount, maxCount, maxMoney, validTime, timelag, minRichLevel and maxCoffers. RedPacketConfig now carries second names for the same values: treasury and boxMoney for amount, minNum/maxNum for the counts, maxAmount for maxMoney, delay and delayTime for timelag, needLevel and minLevel for minRichLevel, and maxTreasury for maxCoffers. Nothing fills these, so the send screens would read defaults. I could rework the screens to read the existing fields, but those screens probably use several names each. It is simpler to set each second name with chained assignments at the place where the value is read. Then the values cannot drift apart. validTime has no second name, and needVerification is not set here. That probably still needs a look.

One edge case: if sAmountList is a bad array string, a JSONException makes parse return -1, and by then the fields above are already set. The aliases are set before that point too, so they behave the same as the old fields. A test should parse a config and check that each pair of names holds the same value. The room test should also check that sending 1000 split 3 ways with the delay switch toggled sends one packet and leaves the money at 200.